The recorded-photo thumbnail screen uses an adapter class whose name, PhotoGridAdapter2, says nothing about its purpose and looks like a leftover copy. Give the sticky-header photo grid adapter a descriptive name tied to recorded photos, so readers can find it and tell it apart.

RecPhotoThumbNailActivity holds its grid adapter as a fully qualified com.teltelix.cardv.adapter.PhotoGridAdapter2 and builds it with the activity and the photos list. The class is a BaseAdapter that implements StickyGridHeadersAdapter and shows thumbnails under date headers. The numeric suffix hides what it is for, and the only screen I'm touching that uses it is the recorded-photo one. So I'm renaming the class to RecPhotoGridAdapter to match the activity and RecPhotoItemClickListener. I'm keeping the class as it is rather than merging it into some other photo adapter, because this is a name-only change and should carry no behaviour risk.

The constructor signature stays (Context, List<Photo>), so in the activity only the field type and the constructor call change. Anything else that refers to the old class must follow. PhotoMeasureListener keeps a typed adapter reference, and I'm also tidying its constructor parameter name while I'm there. I still need to search the project for other uses of PhotoGridAdapter2. Getting a clean compile is the main check. A quick run of the screen should show the grid and headers unchanged.